Media entries read back from the database always carry the wrong downloaded state. The flag is filled from the file column, not from the stored download flag, so media appears downloaded or not downloaded wrongly. It should reflect what was actually saved.

Right now populate fills the media object positionally from the cursor. It sets the file from index 3 and then calls setDownloaded with getInt(3) as well, so the downloaded flag is derived from the file string and not from the stored flag. The listing query makes this hard to notice. Its comment says only four columns are selected, namely _id, message_id, fileName and file, so isdownloaded is never fetched at all. Just switching to index 4 would fail against that cursor.

Both places have to change together. populate needs to read index 4, and the select needs isdownloaded appended as the fifth column, with the comment updated to say five. I am keeping the positional style rather than switching to getColumnIndex, because other queries that feed populate probably rely on the same order. Those still need a look to confirm they select isdownloaded at position 4. A test should save one downloaded and one not-downloaded entry, read them back through this query, and check that each flag comes back as stored and that the file is still set correctly.